When a user saves a custom blood pressure or blood sugar plan, it is added as the current plan, but the plan that was current before keeps its current mark. The local plan list then has two current plans. Only the newly saved custom plan should be marked current.

In UploadResultHandler, the custom branch for blood pressure builds a new BtbpPlan and appends it to AppState.pendingBsList with a current flag. The blood sugar branch, where customSelected is 1, does the same with a PlanItem in AppState.pendingBpList. Neither branch touches the entry that was current until then, so after the upload two entries carry curFlag "1". My fix is to set curFlag to "0" on the previously chosen entry just before the new one is built. For blood pressure that entry is at editActivity.previousValue, and for blood sugar it is at edit.savedMode. Clearing by that index is cheaper than scanning the whole list. It still assumes the stored index points at the entry that was actually current, and probably that holds. I should confirm the index is always in range when these branches run.

Companion changes are needed so that cancelling an edit, by the cancel listener or the back key, restores planText along with bloodSugarInterval. PlanPickListener should also update planText when a plan is picked. The tests should count the entries with curFlag "1" after saving a custom plan and require exactly one, in both BtbpPlanDao and PlanCollection.